Every Robolectric test class that needs the launched app repeats the same code: a static StubServer field, a @BeforeClass method that calls LaunchedApp.serve(), and an @AfterClass method that stops the server. We want that stub-server lifecycle written once, so each test class states only that it runs against the launched app. This cuts duplication and keeps new tests consistent.

Right now AboutAndPrivacyTest, Start, PassesTest, AppStartTest, ProfileLandingTest, DisclaimerTest, DashboardTest, ReplicationFromStartTest and ForegroundTest each carry the same block. It is a private static StubServer, a static serve() that assigns LaunchedApp.serve(), and a static stop() that calls server.stop(). LaunchedApp is already the shared helper. The simplest single home for the lifecycle is therefore LaunchedApp itself, which would gain the static field and the @BeforeClass/@AfterClass pair. Each test then just extends LaunchedApp. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same under RobolectricTestRunner. A JUnit rule is the other option, but each class would still need a field, and extending fits where serve() already lives.

LaunchedApp needs a look to confirm it can be a base class. It must be public, non-final and have an accessible no-arg constructor. If it has static methods named serve or stop, the new annotated methods must not clash with them. Once the inheritance is in place, the StubServer, BeforeClass and AfterClass imports in every test become unused. Some classes already import LaunchedApp from another package, and those imports stay. Start and a few others appear to share its package. Some test classes may keep their own @Before methods, which run per test and don't conflict. To check it, rerun the whole suite: each class should still reach the stub server, and the server should be stopped between classes so the next serve() doesn't fail on a bound port.